When a sticker set download fails, the detail screen gets stuck. This happens on a bad server response, a network error, or a server that sends no content length. The loading view stays up, Back does nothing, and the user gets no message. A cancelled extraction can also be treated as a finished one. Failed runs can leave connections and file streams open.

I want a failed download to end cleanly: show an error, hide the loading view, and let Back work again. Unknown or very large sizes must not break the progress display, and a cancel must never count as success.

Right now `doLoadSticker` runs off the UI thread and only reports back through `handler` on the happy path or the cancel path. If the response code is not OK, it just logs "Bad server response". If anything throws, the catch only prints the stack trace. Neither path resets `isStartedDownload` or hides `vLoadSticker`. Since `onBackPressed` ignores Back while `isStartedDownload` is true, the user is trapped on a spinner. The same thing happens when extraction fails without a cancel. I need one failure routine, posted to the UI thread, that clears `isStartedDownload`, hides `vLoadSticker` and shows `R.string.error_occured` through `Utils.reportMessage`. I'll call it from the bad-response branch, from the catch, and from the branch where extraction did not succeed and `isCancel` is false. A user cancel already has its own handling, so it should not also show an error. I'll update the comment in `onBackPressed` so it mentions failed downloads as well.

The progress line `downloadedSize * 100 / totalSize` has two faults. `getContentLength()` returns -1 when the length is unknown and can be 0, which gives a negative or divide-by-zero result. The multiplication is also done in int, so a download over roughly 21 MB overflows. I'll do the arithmetic in long, cast back to int, and report 0 when `totalSize` is not positive. An indeterminate indicator would be nicer, but a steady 0 keeps the existing UI untouched.

The connection sets `setDoOutput(true)`. On `HttpURLConnection` that can turn the request into a POST, which is wrong for a plain file fetch. It should be false. I'll hoist `urlConnection` out of the try so a finally block can disconnect it on every path.

Streams leak whenever an exception interrupts the copy. In the download, `fileOutput` is only closed after the read loop, and the input stream is never closed. I'll wrap the loop in try/finally so both get closed. In `unzip`, `zin` and the per-entry `fout` are locals inside the try, so an exception skips their close calls. I'll move them out and close them in a finally through a small null-tolerant quiet-close helper taking `Closeable`. Closing an already-closed stream a second time is harmless.

`unzip` sets `result = true` after its loop even when `isCancel` stopped it partway. A comment in the copy loop admits this can leave a partly written file. I'll return `!isCancel` instead, so a cancel mid-extraction reads as not successful, and fix the doc comment to match. `isCancel` is written on the UI thread and read in these worker loops without synchronization. Making it volatile guarantees the loops see the cancel. Separately, `onSaveInstanceState` never calls super, so view state is lost and the framework may complain. I'll add the super call before putting `sticker_set`.

For tests, I want to pin these down:
- A non-OK response code, and a thrown `IOException`, both end with `isStartedDownload` false, `vLoadSticker` gone, and the error message shown.
- A response without Content-Length downloads without crashing and reports 0 progress.
- A body larger than the int-overflow threshold reports progress between 0 and 100.
- `unzip` returns false when `isCancel` flips mid-entry.
- A cancel does not produce the error message.
- The connection is disconnected and the streams are closed in each of these cases.